Across the fragment callbacks, the delegated-property arrays, such as FriendsFragment.properties, are typed with the unclear name Mb.v_2[]. A reader has to look that type up to learn that these are Kotlin property references. The same applies to the property parameter of ViewModelFactory2.createViewModel. I want these declarations to name the standard kotlin.reflect.KProperty type, so the code says what it holds and matches what Kotlin delegated properties actually are. This is a readability and consistency fix only, and no behaviour should change.

Right now each case in FriendsEpoxyCallback's switch loads FriendsFragment.properties into a local declared as Mb.v_2[]. The local is never read afterwards. The real work is in the calls that follow: fragment.t0(), fragment.v0(), M2.p_2.q with a StateBlock, or openFromHeader on the UiCoordinator. That local is the only place the unclear type appears in this file, in all five branches, including the default branch that casts the model to FriendStatRankItem_.

The field holds delegated-property references, which Kotlin types as KProperty. So the honest fix is to declare kotlin.reflect.KProperty[] wherever Mb.v_2[] appears. An alternative would be to delete the unused locals. I'd rather keep them, because the static field read probably triggers class initialisation the same way it does now, and a pure type rename keeps the change mechanical and easy to review. The edit can't be local, though. The type also appears in the fields themselves (FriendsFragment.properties, EditActivityFragment.delegatedProperties, EditProfileFragment.$$delegatedProperties, GuideFragment.properties, NorvavexChartFragment.viewModelProperties, and others), in many listeners and actions, and in ViewModelFactory2.createViewModel's property parameter. All of these have to move together or the assignments won't type-check. Anything that still returns or passes Mb.v_2 needs a look, as does whether Mb.v_2 is actually compatible with KProperty. Mb.d_2 as the kClass parameter stays as it is.

Since behaviour shouldn't change, tests should pin the existing click paths. Cases 0 and 1 should do nothing when t0() is null and otherwise post StateBlock(18). Case 2 should do nothing when v0() is null and otherwise post StateBlock(17). Case 3 should open from the header. The default case should post StateBlock(19) with the friend's id. A successful compile across the whole project is the main check.